When a search finds nothing, the empty-result view lists recommendations, and these can be fish or knowledge. If a collection change of the other kind arrives from another page, for example a fish change while knowledge is listed, the view casts its items to the wrong model. This can raise a ClassCastException. The view should simply ignore changes that do not match what it lists.

Today EmptyResult's two onEventMainThread handlers return early only when the event has no id or when fromPage is this view's own fish or knowledge tag. Otherwise, if relativeContentList is non-null, each handler loops over it and casts every element, to Fish in the fish handler and to Knowledge in the knowledge handler. But relativeContentList holds whichever kind the view was filled with. So a CollectedFishChangedEvent posted while knowledge is listed casts a Knowledge to Fish, and the knowledge handler has the mirror problem.

The view already knows what it lists through its adapter. I'll add a check that the adapter is a FishCardViewAdapter before the fish loop and a KnowledgeItemViewAdapter before the knowledge loop. Checking the first element's type would also work, but the adapter test is clearer and does not depend on the list having items. A null adapter fails both checks, so nothing happens. I'll update the doc comment to say that fish events are skipped while knowledge is listed. ResultDetailsFragment has the same flaw and needs matching guards on searchType. A test should post both event kinds while each kind of list is showing and assert that no ClassCastException is logged.